The Hilt base class for TeacherTabFragment, like the other Hilt_ fragment and activity bases, calls into the Hilt runtime through names that say nothing: h, f, i, d_2, m(), h.b, h.c, h.d, f7.a_2.a. Even the comments have to talk about "h.d of it". This makes attach, context setup, view-model factories and injection hard to read, review or debug. I want these bases to use the real, descriptive Hilt API names, with the comments matching. Behaviour must stay exactly the same: one context, one component manager, one injection, and the same error on a re-attach to a different activity.

Right now Hilt_TeacherTabFragment extends NetworkFragment and implements d_2. It holds a volatile h componentManager and builds it in m() with double-checked locking on componentManagerLock. onAttach(Activity) calls f.d to check that componentContext is either null or that h.d of it is the same activity. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContext() builds the wrapper once through h.b(super.getContext(), this) and sets disableGetContextFix from f7.a_2.a. The view-model factory comes from lifecycle.a_2.b. The layout inflater is cloned through h.c, and inject() casts i() to TeacherTabFragmentComponent behind the injected flag. The logic is sound, but none of the names say what they are, so reading it means keeping a private mapping in my head.

The fix is to point every reference at the descriptive Hilt types and members:
- h becomes FragmentComponentManager, and h.d becomes its findActivity.
- f becomes Preconditions, and f.d becomes checkState.
- i becomes UnsafeCasts, and i.a becomes unsafeCast.
- d_2 becomes GeneratedComponentManagerHolder.
- f7.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- lifecycle.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.

The holder methods i() and m() become generatedComponent() and componentManager(). I considered leaving the code alone and adding explanatory comments, or keeping the short names behind local aliases. Both leave the confusing surface in place and would drift from the library. Since these are overrides of the holder interface, the real names have to be used anyway once the interface is referred to by its real name.

One spot needs care. h.b and h.c both map to createContextWrapper, so the right call now depends on overload resolution. In ensureContext the first argument is super.getContext(), a Context. In onGetLayoutInflater it is baseLayoutInflater, a LayoutInflater. I need to confirm that these static types pick the same overloads that b and c did. Otherwise the inflater could end up wrapped with the wrong base.

The control flow must not move. That covers the null-or-same-activity check and its message, the create-once rule in ensureContext, the volatile read plus re-check under the lock in componentManager(), and the injected guard so both onAttach overloads inject only once. I am also updating the onAttach comment that talks about "h.d" so it names findActivity.

This cannot be done in one file. Hilt_TeacherFragment, Hilt_JallaTecActivity and HiltActivity use the same short names, including m().b(), c(), d() and a() on the saved-state holder. All of them implement the same holder interface, so once its methods are generatedComponent() and componentManager(), every implementer and caller has to switch together or the build breaks. Anything else in the project that calls i() or m() on these classes probably needs the same rename, and I still need to search for such callers.

Tests should pin down that behaviour is unchanged:
- Attaching once injects exactly once.
- Attaching again to the same activity passes the check.
- Attaching to a different activity throws with the same message.
- componentManager() returns a single instance even when called from several threads.
- getContext and the inflater from onGetLayoutInflater are wrapped in the component context.
- getDefaultViewModelProviderFactory still returns the Hilt fragment factory.

A clean compile of all the Hilt bases against the renamed interface is the first check.